The report renderer lacks several static entry points that other code already expects. PDF writers cannot place a JFreeChart on the current page through the renderer. The report wizard has no way to get the HTML summary of a template's settings. Row striping cannot ask for a row's alternate background by row number. These should be exposed as public static methods, so the report writers and the wizard compile and render again.

The renderer already holds the logic in helpers. drawChartOnPage takes a Document, a PdfWriter, a chart and a caption flag. reportSummaryHtml builds the summary from a ReportTemplate, and getRowBackground picks a row's color. The public surface callers use does not match these helpers. SearchEngineTablePdfWriter calls ReportRenderer.drawChart(document, pdfWriter, chart.getChart(), false). Other callers probably use addChartImage, getSummaryText and alternateRowColor. The cause is a naming gap, not missing behavior, so I add thin static wrappers that delegate and leave the helpers untouched. I also import PdfWriter. The file sits in a set of renames, such as ReportChart becoming Chart, so I keep existing names like getHighlightColor alongside the new ones.

addChartImage and drawChart both forward to drawChartOnPage with the same arguments, and both declare throws Exception. A null chart is the caller's concern, since the writer returns early for a null or empty chart. I still need to check that each helper's signature matches. A test should confirm that drawChart adds the chart to the document, that getSummaryText returns the same text as reportSummaryHtml, and that alternateRowColor matches getRowBackground for even and odd rows.